Validators declared through an annotation's validatedBy class never take effect. The runner builds the validator instance and then throws it away, leaving the annotation mapped to nothing. Each annotation should map to a working validator instance so annotated values actually get checked.

Right now, inside the try block, the runner calls aClass.newInstance() and passes the result straight into androidx.multidex.a_2.u, whose purpose is unclear. It then calls ValidatorCache.byAnnotation.putIfAbsent(validatedBy, null) and reads the entry back. So the cache gets a null value for validatedBy, or putIfAbsent throws if the map rejects nulls. Either way no validator is stored and the freshly built instance is lost. The fix is to keep the instance in a local, still hand it to a_2.u as before, and store that same object with putIfAbsent. I want to keep putIfAbsent rather than switch to put. If two threads race, the first stored validator wins, and the get that follows returns the cached one. That may not be the local instance, which is acceptable.

The catch block still wraps any failure in a RuntimeException naming the class, which is correct. Whatever reads byAnnotation later probably assumes non-null values and needs a look. A test should confirm that after one validation run the cache holds a non-null instance of the validatedBy class, and that a second run reuses that same instance.